Several fragments use local variable and parameter names that don't match what the values are. A parsed balance is called `points`, a redemption code is passed as `balance` or `logo`, and promotion-list parameters carry labels that don't fit. This misleads anyone reading or changing the code. The names should say what each value really is, with no change in behaviour.

In RewardDetailsFragment, `getArguments()` parses a `BalanceDTO` from `POINTS_ARG` into a local named `points` and hands it to `mPresenter.setBalance`. Also, `showConfirmationScreen` takes its second `String` as `balance` and passes it straight to `PromotionConfirmationActivity.newIntent`. That string is a code, not a balance, so a reader could easily pass the wrong value. I will rename the local to `balance` and the parameter to `code`. The argument key `POINTS_ARG`, the call order (balance before promotion) and request code 3 all stay as they are.

The same mislabelling shows up elsewhere. PromotionsListFragment has `points`, `items` and `dto`. PromotionDetailsFragment calls its code `logo`. ProductsByCategoryListFragment uses snake_case names, including an unused `delivery_type` read that can be dropped. GenericScannerFragment has two mislabelled dialog parameters and promotion-list labels that don't fit. I will rename these together so each interface implementation agrees.

Java parameter names don't affect interface matching, so the presenters need no change. I should still check that the interface declarations use the same names. Because nothing changes at runtime, existing tests should pass unchanged; at most, a test could confirm that the code string reaches `newIntent` intact.